The Robolectric tests for the collage editors, starting with Act_Collage2Test, don't reliably see the results of the editor's background AsyncTasks. Tests need that work to finish and its onPostExecute to be delivered predictably, so that assertions after idling check real editor state and don't race the background work.

The editor activities start AsyncTasks while they open and while they edit. Under Robolectric's paused looper, the background part of each task goes to a real executor, so it runs on another thread. The test thread then idles the main looper, and the task may not have finished yet. That makes the assertions in Act_Collage2Test timing-dependent. I want doInBackground to run synchronously inside execute(). Its onPostExecute is posted to the main looper, so it still only runs when the test calls idle(). ShadowPausedAsyncTask.overrideExecutor(Runnable::run) does exactly that.

Another option is waiting for the executor in each test, or adding polling helpers. That spreads timing logic through every test, where one @Before hook keeps the individual tests unchanged. The editor probably never depends on the background thread running concurrently, but that is worth a look. The same hook belongs in every other Act_Collage*Test class, since they drive the same kind of editor. Probably the override should also be reset between tests, and that needs checking. The existing tests should pin down the outcome: results of the editor's tasks are visible right after idle().